The goods catalogue test covers a seller adding and editing a goods item and a buyer finding it in the shop. It never exercises the settle type (pay type) choice on the edit screen. A wrong or lost settle type would go unnoticed even though it decides how the goods are paid for. The test should pick a settle type and confirm it is still shown when the item is reopened for editing.

Today the seller journey in sellerAddsAndEditsGoodsAndBuyerFindsIt fills in category, unit, name, price, stock and the rich-text description. On reopening, it checks only the name and the editor HTML before changing the price. The paytype_tv selector on the edit screen is never touched, so whatever default it has gets saved silently. Losing the chosen settle type on save or reload would not fail anything.

I'll reuse the pattern already used for the unit choice. I click paytype_tv, settle the host, call SellerAccounts.choose(1), and settle again before typing the name. Option index 1 should map to "批结", probably a batch or credit settlement. I'll confirm that mapping against the chooser's option list rather than assume it. For the round trip I'll assert on the visible text, using the existing shown helper over the decor view, that "批结" appears on the reopened edit screen. That ties the test to what the seller sees rather than to a field name. The containment check is loose, so it's worth checking that "批结" can't come from some other label on that screen. I'll also update the test's doc comment to list settle type among the fields.